The outgoing audio message composable no longer builds, because the shared components it calls (the avatar, the reactions badge and the share menu) now take differently named parameters. Its call sites need to match the current signatures, so the module compiles again and behaves as before.

Right now OutAudioMessage passes `avatar = state.avatar` to the avatar component, `reactionsText = it` to the reactions badge, and `onDismiss` to `ShareMessageMenu`. Those names no longer line up with the callees. Other call sites already pass `onClose` to `ShareMessageMenu` and `text` for reactions, which confirms the new names. The avatar parameter here should become `vs`. Elsewhere the avatar is passed as `state`, so this call probably targets a different composable, and I should check its signature before settling on the name.

I'm keeping named arguments instead of switching to positional ones like OutDalleDor does for `ShareMessageMenu`. Named arguments read better and will fail loudly if a signature drifts again. Only names change: the error click still reports `state.id`, and the menu lambda still sets `menuExpanded.value = false`. A compile check is the main guard. A UI test should also confirm that closing the share menu resets `menuExpanded` and that the error click forwards `state.id`.